Booking breaks after the app is paused and resumed. On the booking screen a resume swaps out the running resend timer, so pressing back no longer stops the resend that is already under way. Choosing a pickup after a pause and resume on the location screen can open booking more than once. Choosing a pickup before any destination has been set does not reliably land on the booking screen. Booking should survive a resume: back must still stop the resend, booking should open exactly once, and a pickup-only choice should simply show booking.

In MainHomeFragment, both the view setup and onResume assign a fresh Timer to the static MainHomeFragment.t every time. The resend task is already scheduled on the old timer, so after a pause and resume t points to a new, idle Timer, and whatever later cancels t misses the one that is running. The fragment is changing so that it only creates a timer when t is null. I want the booking tests to pin that down directly.

In the existing car-list test, after the cars appear, I wait until Params.IS_TIMER_STARTED is 1 so the resend timer is known to be running. Then I keep a reference to MainHomeFragment.t, drive HomeTest.controller through pause and resume, and assert with assertSame that t is still the same object. Comparing identity is more exact than checking for non-null, because a replaced timer would also be non-null. This needs imports for assertSame and Params.

The pickup test opens LocationFragment with the location type set to "FROM". I first wait until that fragment is shown and resumed, then pause and resume, then search. The repeated-resume risk probably comes from click or touch listeners that onResume adds again each time, the same pattern that LandingHome and MainHomeFragment are getting fixes for. The fault shows up as duplicate booking screens, so I assert that the back stack holds exactly one entry after MainHomeFragment is resumed, alongside the stored pickup address and latitude.

The edge case is a pickup chosen while no destination exists. MainHomeFragment.onResume currently builds toPosition by calling Double.parseDouble on the stored destination, and without a destination that value is probably "NOTFOUND", so the parse fails. That code is being reworked in the fragment. A new test signs in, opens home, picks "for" as the FROM location, and waits for MainHomeFragment to be resumed. It then asserts that toLocationStr is still "NOTFOUND", which shows booking opened without a destination being made up. HomeTest is also getting resume and permission cases, but this file covers only booking.